The deprecated block in NSNode that maps legacy node type names ("interface", "service", "record", "contenttype", "datatype", "schema", "webservice", "plugin") to integer codes keeps that mapping in a static field with a vague name, ienumvar. Anyone reading getNodeSType or getNodeType(String) has to look up the static initializer to learn what the field holds. The field should get a name that says it is the node-type name/code table. Nothing else should change: the same names map to the same codes, and "unknown" and NODE_UNKNOWN stay the fallbacks.

Today NSNode declares a package-private static final IntEnum named ienumvar and fills it in a static block with the eight legacy type names and their NSNode.NODE_* codes. NODE_UNKNOWN has no entry, and the comment says this is on purpose. The three deprecated methods use this table. The instance getNodeSType() and the static getNodeSType(int) call getString with "unknown" as the default. getNodeType(String) calls getInt with NODE_UNKNOWN as the default. The name ienumvar only says that the field is an IntEnum variable, not that it holds the type table. I am renaming it to typeEnum.

This is a pure rename. The entries, their order, the IntEnum(1) constructor argument and the fallbacks stay exactly as they are. The field is static final and has no access modifier, so other classes in the same package can see it. Before renaming I need to search the project for other uses of ienumvar in that package, because each one must be updated or the build breaks. Since the field is package-private, code outside the package cannot use it, and the public deprecated methods keep their signatures. I could add a new well-named field and leave the old one as an alias, but two names for one table adds confusion for no real gain in a block that is already marked deprecated. A single clean rename is better. The same tidy-up of unclear local names in FlowMapSet (b becoming pathField) belongs to this pass too.

A test should pin down behaviour that must not change. getNodeType("service") returns NODE_SERVICE and likewise for the other seven names. An unknown string returns NODE_UNKNOWN. getNodeSType(NODE_UNKNOWN) returns "unknown". A round trip from each code to its name and back gives the same code.